The layout binding classes depend on a project-local view lookup helper, and its package differs from file to file (binding in some, bindingsupport in others). The bindings should use the standard AndroidX view binding support directly, so that they are consistent and there is no custom lookup code to maintain.

ZmShareScreenBinding already implements androidx.viewbinding.ViewBinding. It still finds each required child through ViewLookup.findChildView(id, rootView), imported from the binding package. Other bindings import ViewLookup from bindingsupport instead. Some also use R.ViewIds rather than R.id, and at least one implements LayoutBinding. I want them all on AndroidX. Here that means swapping each lookup for ViewBindings.findChildViewById(rootView, id) and importing ViewBindings next to ViewBinding. The argument order is reversed compared with the old helper, so I need to swap the arguments carefully at every call.

The order of checks inside the missingId block must stay exactly the same. The id is assigned before each lookup, so when edtShareId and txtShareDesc are both absent, edtShareId is still the one reported. Once no binding refers to ViewLookup or LayoutBinding any more, the helper types can probably go, but I need to check for other callers first. A test should inflate a layout with edtShareId missing and assert that the exception message names that id. A second test should bind a complete layout and expect no exception.